Toasts raised in the app, such as the refusal shown when a withdrawal amount exceeds the balance, come up in the framework's default toast look instead of the app's own styled toast. Users see inconsistent, unbranded messages. The app should register its own toast style at startup so that every toast shown through the framework's toast utility uses the app's layout.

Right now HPApplication's startup in the main process sets up storage through StorageInitializer.initDataCentral, hands the context to NetworkSdk, then moves on to ChannelManager, the sport vendor, SportDBUtil and the rest. Nothing ever tells the framework's AbstractToastAlertUtil which implementation to use, so it probably falls back to its built-in default. CommonToastAlertUtil in the app's common module already exists and carries the app's layout, but it is never registered. The fix is to call AbstractToastAlertUtil.init(CommonToastAlertUtil) during startup. Doing it once here is better than switching call sites to CommonToastAlertUtil directly, because framework and shared modules call the abstract utility and cannot depend on the app module.

The order matters. I place the call right after NetworkSdk.appContext is set and before ChannelManager.init. That puts it ahead of the domain race, the language pack and remote logging, any of which might raise a toast early. The storage setup and the context it may need are already in place by then. I should still check that CommonToastAlertUtil doesn't read state that only gets set later. I'll also update the class KDoc to list the app's toasts among the startup steps. The instrumented withdraw test should pin this down. After the insufficient-balance refusal it finds the view holding that text, asserts its parent has the id toast_layout_root from the app's layout, and takes a screenshot.